Empty gaps between UI elements are drawn through many separate helpers with different owners and names (AlertModifiers.Spacer, SpacerComposables.Spacer, ModalSheet.spacer, Spacers.spacer, IconComponent.spacer and more). They all do the same job, which makes spacing code hard to follow and risks them drifting apart. Every screen, including the wizard's loading and model-search views, should emit its gaps through one shared helper, with no visible change in layout.

In this wizard code, the loading state shows a circular progress indicator, then a 16-high gap via AlertModifiers.Spacer, then the downloading text. The search view shows a full-width TextField, then another 16-high gap from the same call. Other screens do the same thing through their own copies: SpacerKt.Spacer, ModalSheet.spacer, Spacers.spacer, IconComponent.spacer, AppUtilities.spacer and AppUtilities.Spacer. Each takes a composer and a modifier. There is no reason for so many entry points. I want every caller to use one helper, AppUtilities.setupComposeUiNode, which takes the same composer-then-modifier arguments. That keeps each call site a plain swap.

I keep each modifier exactly as it is: the height, width and size values, and also the window-insets padding in the backup screen. That way only the route changes, not the spacing. The main risk is the composition group structure. If the shared helper opens or closes groups differently from the old ones, positional state could shift, especially inside the conditional branches that balance their groups with empty groups. So I need to check that it emits exactly one layout node carrying the given modifier and nothing else. Once no callers remain, the old spacer helpers can probably go, but other unchanged files still need a check first. A test should confirm that the loading and search views still lay out a 16-high gap between their elements, and that the node count matches what it was before.